The mind control code is full of bare numbers whose meaning is not obvious: tick counts, squared distances, health values, slot ranges and a test-of-will window worked out from several constants. Anyone tuning the balance or chasing a bug has to convert them by hand, and mistakes are easy, for instance reading a squared distance as blocks. I want each of these values explained in plain terms (seconds, blocks, hearts, which slots) right where it is used, so the intended behaviour is clear. The behaviour itself must not change.

The manager counts almost everything in ticks and squared distances. Some constants already carry a short doc comment, but only BREAK_HEALTH's gives a real-world unit. TEST_EVERY is 400, TEST_TICKS and AUTOCAST_EVERY are 60, and REACH is 32.0. The stance checks compare m_20238_ against 4.0, 16.0 and 64.0, which are squared distances. A reader who misses that would think a following mob turns back after 16 blocks rather than 4. Drain sets health to 1.0, and resists() cuts off at a maximum health over 200.0. None of these say what they mean in play.

I only want to explain these values, so I am adding comments and leaving the code alone. I could rename the constants or add derived constants such as seconds values. But that would touch every call site for no change in behaviour, and it could tempt someone to retune the wrong number. The comments give the units: 400 ticks is 20 seconds, 60 ticks is three seconds, and 32 blocks is two chunks. With WILL at 5 and the first test at nextTest = TEST_EVERY, the soonest a player can break free is around 100 seconds into the hold. For squared distances I spell out the real radii. A held thrall walks back once it is over 2 blocks from its anchor and a follower over 4 from its owner, at 1.2 times its speed. A held player is set down again once it is over 2 blocks from its anchor or 8 from its owner.

The test-of-will window needs the most care, because it is worked out from several constants. The width is 6 + 4 * will, which makes 22 on the fifth test. The start is 10 plus a random value below TEST_TICKS - 10 - width, so with a width of 6 a window opens between ticks 10 and 53. Its end then stays below 60, inside the three-second test. The result check uses >= and <=, so both ends of the window count, and I want to say that outright. Otherwise someone may "fix" it to an exclusive bound and quietly tighten the game. I also note what the final boolean passed to MsgMindControlResistance means: winning this test frees the player.

There are smaller points worth a line each. take() multiplies the configured seconds by 20. I believe the default is 120 seconds, which is 2,400 ticks, but I still need to check EternityConfig before writing that down. The lock is resent every 20 ticks so the player's countdown stays current. The aura goes out every 40 ticks so clients that entered the dimension later find out about the hold. I am rewording the existing comment on that to give the interval. nextResistance reports 0 while a test is under way. The inventory loop over 0 to 40 covers the 36 main slots, the four armour slots and the off hand. The mob branch lists hands first, then armour from the feet up. In resists(), the second check stops a thrall from taking its own owner. The 200 cut-off lets an iron golem be taken but not the Wither. I take their health values, 100 and 300, from vanilla rather than from this file.

An explanation in a comment is only useful if it is exact. I am checking each figure against the expression it describes, especially the upper bound of nextInt and the inclusive comparisons.

Since behaviour is unchanged, no tests need to change. If anything, a test should pin down the facts the comments now state. A press exactly at windowStart or windowEnd counts as a win. For every value of will below WILL, the window lies between tick 10 and TEST_TICKS. The stance radii match the blocks stated in the comments.